The teenager-mode password recovery presenter, like several other presenters, calls its subscription set and observables through methods named only `a`, which makes the code hard to read and maintain. These calls should use the standard, readable RxJava method names, with behaviour unchanged.

In `matchPhoneIsMySelf` and `sendVerifyCode`, the presenter gets `TeenagerApi` from `ServiceLocator`, calls `checkUserPhone` or `sendSmsCode`, attaches an `ErrorToastSubscriber` through `.a(...)`, and hands the result to `mSubscriptions.a(...)`. From context, the first is a subscribe and the second adds to the presenter's subscription set, probably a `CompositeSubscription`. I'll name them `subscribe` and `add`. I won't introduce a helper in `BasePresenter`, because other presenters use the same pattern and a plain rename keeps every file consistent.

I can't do a blind text replace. In the play-sing presenter, `.a(...)` is also used for `observeOn(AndroidSchedulers.mainThread())`, and `.b`, `.c` and `.d` stand for `subscribeOn`, `flatMap` and `map`. Each call needs renaming by its argument type. The same work has to be done in the other presenters, along with the routing and event-bus calls. The subscriber bodies stay untouched. A test should confirm that the project compiles, that null `onNext` results are still ignored, and that the subscriptions are still added to `mSubscriptions` so they are cleared on teardown.